The import selection table and the actual import each decide for themselves which file on disk belongs to an import entry, trying the extensions .list.gz, .tsv.gz and .list. These two checks should share one rule, so that what the table reports as present is the same file the import then reads.

Right now checkFileExistence in ImportSelectionTableThread builds three File objects by hand and tries .list.gz, then .tsv.gz, then .list, returning true for the first one that exists. DataBaseConverter2Thread.importFile repeats the same chain to pick the path it opens. Nothing makes these two stay in step. If someone adds an extension or changes the order in one place, the table could mark a file as present while the import fails to find it, or reads a different file. So I'm putting the lookup in one static helper on ImportHelper. It returns the resolved path, or null when no candidate exists. Returning the path rather than a boolean lets the converter use it directly. The table only needs a null check.

The order has to stay .list.gz, .tsv.gz, .list, because when two variants exist the first one found wins. The converter's missing-file message should still show the base path without an extension, as it does today. With this, the java.io.File import in the table class is no longer used.

A test should pin down three things: which path comes back when several extensions exist side by side, that null comes back when none exists, and that checkFileExistence agrees with the helper in every case.